When a user owns two packages that share a service, for example Комфорт and Базовый both offering grass mowing, opening that service from one package's row can show the date and value from the other package. Each service screen should reflect the order it was opened from. Returning to the packages list should also redraw rows whose data has changed, such as a newly paid period or a new balance.

Right now PacketDateValueFragment gets only a service id through the "id" argument. In the packets observer it takes the first MyPackageOrder whose services contain that id. If the id appears under several orders, the first matching order wins, whatever row the user tapped. The period and value then come from the wrong order. The fragment needs the order id as well, so I'll read a second int argument, renamed from the unused "param2" to "order". The lookup will require both o.id == orderId and a service with the matching id. PacketsFragment, or whoever builds this fragment's arguments, has to pass the order id too, and that still needs a check. If the argument is missing, orderId defaults to 0 and probably nothing matches, so the observer returns early without filling the screen.

The second problem is in PacketAdapter. areContentsTheSame compares the same keys as identity, so a matched row is never rebound when its data changes. I'll compare all fields by serialising both items with Gson, instead of keeping a field-by-field list that can drift as fields are added. Tests should pay for Комфорт, open its grass service and check the period and "1 сотка". They should also check that two orders differing only in balance are not the same contents.